When a product detail screen finishes loading its product, the product-view analytics currently go through a separate product analytics helper. Other screens send their analytics through the application-wide analytics helper. We want the product detail view reported through that same path, as a PRODUCT/DETAIL event keyed by the product ID and tagged with the PDP page name, so product views match the rest of our tracking.

Right now, once the product is bound and the wishlist, add-to-cart and reviews are set up, the activity calls analyticsProductHelper.sendViewProduct with the product, sourceProduct, isFromChat and bundleId. I want this view to go through the shared analytics helper instead, so it is reported like other events. To do that I build the page name with AbstractLoggingActivity.constructPDPPageName(product.getName()). I then call CalvaFenApplication.getInstance().getAnalyticsHelper().sendProductEventWithData with an AnalyticsEvent made of that page name, Category.PRODUCT, Action.DETAIL, the product ID and a value of 0. I pass an empty HashMap for extra data, along with the product and sourceProduct. This needs imports for AnalyticsEvent, Category, Action and HashMap.

One thing I give up: isFromChat and bundleId are no longer part of the view event, because the new call does not take them. Someone should check whether any report depends on those fields. The analyticsProductHelper field probably stays in use elsewhere in the activity, so I keep the injection. product.getName() could be null, so I need to look at how constructPDPPageName handles that. A test should confirm that one PRODUCT/DETAIL event is sent per load, with the product ID as the label, the PDP page name, value 0, and the source product attached.